The plan DAO still uses generic "session" names that hide what its queries do. averageDuration, for example, returns a sum of project hours, not an average duration. The interface it implements is moving to plan-oriented names: getPlansForDay, getPlanProjectsForDay, getAllPlansCount, getPlanProgress and getItemTitle. The Plan and Project models now expose their key as id. The implementation has to follow both changes so the project compiles again and callers read names that match the queries. Query text, parameter order and results must stay exactly as they are.

Today PlanDaoImpl implements SessionDao with methods named countSessions, getSessionsInRange, summarizeSessions, countAllSessions, averageDuration and getSessionLabel. Its adapters and cursor readers work with value.planId on Plan and _item.projectId on Project. The insert adapter binds the key at position 1. The update adapter binds the key at position 1 and again at position 9 for the WHERE clause. The delete adapter binds only position 1. Three readers assign the key after construction, because it is not a constructor argument.

The need comes from the interface and the models. SessionDao is being renamed to plan vocabulary, and every method here carries @Override, so the old names stop compiling as soon as the interface changes. The old names also mislead. averageDuration sums date_time.project_hours between s and e, and getSessionLabel returns a project name. The models move from planId and projectId to a plain id field, so every read and write of the key has to move with them.

I am keeping this a pure rename. The SQL strings, the placeholder positions and the argument order all stay as they are. One option is to keep the old methods as thin delegates, but that would leave two names for each query, and the interface no longer declares the old ones anyway. I am also leaving alone the odd parameter mapping in getPlanProgress. c fills pr.project_id and p fills pl.plan_id, and the existing comment already documents that. Reordering it now would silently change results for every caller. The parameter called projectId in getItemTitle is bound to pl.plan_id, so its name still deserves a look, but changing it is a separate concern.

One edge case matters. Two methods end up named getPlansForDay. One takes an int followed by two Dates and three ints, six parameters in all, and returns LiveData<Integer>. The other takes two Dates and three ints, five parameters, and returns LiveData<List<Plan>>. They differ in arity and in the type of the first parameter, so Java resolves them without ambiguity. Still, a caller that moves from countSessions to the new name must pass the int first, or it gets the list overload. A few comments still refer to countSessions and planId. Those mentions will be stale and probably need touching up so they don't point at names that no longer exist.

Other code has to change alongside this. SessionDao gets the new signatures. The Plan and Project models get the id field. ProjectDaoImpl and ReportQueries get their own renames, and every repository or view model that called the old names needs updating. I still need to check those call sites across the project, especially any that reach into planId or projectId directly.

A test should pin a few things down. Insert, update and delete still bind the key from id at the same positions, including position 9 in the update. Rows read back through getPlansForDay (the list overload), the plain plan query and getPlanProjectsForDay come back with id filled from plan_id or project_id. Both getPlansForDay overloads return the same counts and lists as countSessions and getSessionsInRange did for the same data. getAllPlansCount returns 0 on an empty table, and getPlanProgress still sums hours for the project bound from c.